In the upgrade management panel, the two local variables that hold the canonical installation paths have misleading names. The one that holds the previous installation's path is called `absoluteInstallLocation`, and the one that holds the current install path is called `propsackDir`. Whoever reads how the `ds.xml` location and the local-connection default are worked out can easily mix them up. The wanted outcome is names that say plainly which installation each path belongs to, with no change in behaviour.

The panel canonicalizes three paths: the working directory into `dsXmlDir`, `Statics.INSTALL_PATH_PREVIOUS` into `absoluteInstallLocation`, and `Statics.INSTALL_PATH_ACTUAL` into `propsackDir`. It then builds `dsXmlFile` from the previous-install path plus `ds.xml`. Later it sets `isLocal` and picks the first connection choice when all three of these hold: `dsXmlDir` equals the actual-install path, `dsXmlDir` is not blank, and that file exists. The nearby comment speaks of "the previous installation location" while the comparison uses the actual path. Names like `propsackDir` hide that mismatch instead of making it visible. I rename them to `previousInstallDir` and `installDir`, matching the two `Statics` constants, so each use shows which installation it refers to.

I am keeping this to a pure rename. I do not change which path the condition compares against. Doing that would alter when a local connection is defaulted, and it needs its own look rather than riding along with a cleanup. This is part of a wider naming pass across the installer that also covers `battons`, `IBRE`, `push`, `bos` and the reused `oldLocation`, so the style should stay consistent with those.

On edge cases, when canonicalization throws, any of the three variables not yet assigned stays null. If the previous-install path stays null, the string concatenation still yields a file name with a literal "null" prefix, as the existing comment says. `dsXmlDir` can also stay null in that case, and the later `equals` call would then fail. Both behaviours are unchanged by the rename. There is no logic to test, so a compile plus a quick run of the panel that confirms the same connection default appears for a local upgrade is enough.